When a degree-English application submission comes back without an error object, the screen can crash instead of handling the response. When the request itself fails, the user sees nothing at all. The submit flow should never crash on a missing error payload. A failed submission should also tell the user "提交失败", so they know the request didn't go through.

In the submit callback of Yd_DegreeEnglishApply, after the earlier branch that shows a dialog, the else-if chain calls successModel.getError().getActionError() and successModel.getError().getFieldError() directly. If the server returns a model whose getError() is null, the first of these throws a NullPointerException and the activity crashes. I'll put a successModel.getError() != null check at the front of both conditions. That way a null error simply falls past those branches, and the existing action-error and field-error dialogs keep their behaviour. Guarding each condition inline keeps the chain's order and structure as it is. I could pull getError() into a local first, but that would mean reshaping the chain for no real gain.

The onError override only calls super.onError, so a network or HTTP failure is silent to the user. I'll add a short Toast there saying "提交失败", using Yd_DegreeEnglishApply.this as the context. A test should cover three cases: a response with a null error, which must not crash; a response with action errors or field errors, which must still show the matching dialog; and a failed request, which must show the toast.